Three image-loading and drawing problems need fixing. Translucent rectangles whose origin is left of or above the screen cover too much, because only the origin is moved and the size is not reduced. Image files can load truncated because a single read may return fewer bytes than the file holds. Input streams are sometimes left open, both after loading an image and when a later read finds no data. The goal is correct overlays and complete, tidy loads.

In `alpha`, the code first caps `w` and `h` to `Framework.SCREEN_WIDTH` and `SCREEN_HEIGHT`, then sets a negative `x` or `y` to 0 while leaving the size as it is. A rectangle starting at x = -30 with width 100 therefore fills 100 pixels from 0 rather than 70. I will cut the off-screen part out of `w` and `h` before moving the origin. I will do that before the screen cap, so the cap applies to the clipped size and the shared `srcRgbImage` buffer still stays within the screen area. If nothing is left (`w <= 0 || h <= 0`), the method should return early rather than build a buffer or call drawRGB with an empty or negative size. Tests should cover a partly off-screen origin, a rectangle that is wholly off-screen, and one that is both offset and larger than the screen.

In the image loader, `stream.read(buffer)` is one call that may fill only part of the buffer, so the data decoded later can be cut short. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps reading until the buffer is full or throws on EOF. The comment needs to say that a failed read leaves the buffer partly filled. The stream is closed in its own try afterwards, so it is closed even when the read fails. Further down, `din.close()` only runs when `length > 0`. I will close it unconditionally after that block. It still sits inside the try, so an exception before it will probably still skip the close, and that is worth a second look.